The shared base class for map objects stores its tile position and its link to a quest under names that hide what they mean. The X coordinate is called a category, the Y coordinate a type id, and the quest link a generic linked id. The quest entry's progress state is called a team flag. Callers pass "category, typeId" to tile lookups and set "inTeam = 2" to mark a quest, which makes map, backpack and gate logic hard to follow. Fields should be named for what they hold, and save data and behaviour must stay exactly the same.

GameObject holds three values. Two are ints read as bytes, in the order category then typeId. The third is a short, linkedId. Every caller shows their real meaning. Hero and GameMap call tileAt(actor.category, actor.typeId). When an item is dropped, Hero assigns its own column and row into those two fields. linkedId is always used as the id of an ItemData, and callers such as startQuest and hero.quests treat that ItemData as a quest. So I'm renaming them to column, row and questId. In applyTo, ItemData.inTeam reads as a quest status. A quest other than 3 is set to 2, and Hero resets it to 1 or 0 depending on whether the hero holds the quest. I'm renaming it to status.

This is a pure rename. readFields, fromBytes and toBytes must keep the byte order exactly: column byte, then row byte, then questId short. Otherwise existing record-store data would be read wrongly. I'm keeping the numeric status values as they are rather than adding constants now. Constants would be cleaner, but the meaning of 2 and 3 probably needs confirming first, so I'd rather not mix that into this change.

The fields are package-private, so every direct access has to follow. That includes Hero's backpack code, GameMap's pickup and gate handling, and the related renames in ItemSaveRecord, ItemData, Charm and FlaggedRecord. Other subclasses and readers of these fields still need a look. A test should round-trip an object through toBytes and fromBytes and compare the bytes with the current encoding. It should also check that applyTo does nothing when questId is 0, leaves status 3 alone, and otherwise sets status to 2.